The refill banner state logic lives behind a helper object, `RefillBannerStateHelper`, so callers such as OrderConfirmationViewModel must go through the object to build the auto-refill banner item state. This is extra ceremony for what is stateless logic. Make the banner-state builder callable directly from the itemstate package, with the order confirmation screen keeping exactly the same banner behaviour.

Right now OrderConfirmationViewModel imports RefillBannerStateHelper and calls RefillBannerStateHelper.getRefillBannerItemState, passing truncatedInput, currentPhoneDisplay, isValidPhoneNumber and further arguments, then copies the result into autoRefillBannerItemState on the view state. The wrapping object adds no state. Turning the function into a top-level function in the itemstate package lets me import it by name and call it directly. I'd rather do this than keep the object and add a static-style import of its member, because a plain package-level function is the more natural Kotlin form for stateless logic.

In the view model the only edits are swapping the import and dropping the object qualifier. The arguments and their order stay identical, so banner behaviour should not change. The new import lands at the top of the import block rather than in sorted order; a lint pass may want it moved. I still need to update the helper's own file and any other callers or tests that refer to RefillBannerStateHelper, probably including test mocks that stub the object. Tests should confirm the view state's autoRefillBannerItemState is produced the same way for valid and invalid phone input.